When someone posts a text-only circle entry and then, before it has gone out, posts a second entry with a picture from the album, both posts wait in the queue and are later sent by one run of the posting service. There is no check that the text-only post stays text-only in that case. If picture data from the newer post leaked into it, the server would show photos the user never attached. I want a test that queues both posts and confirms the text-only one reaches the server with an empty image field.

The posting screens save each post into the local circle table (read through `CircleDao`) and start `PostDongCircleService`, which uploads whatever is waiting for the user and clears it. The existing tests in this class cover single posts, such as `blankTextIsNotPosted`. Nothing covers a text post and a picture post that sit in the queue together and are sent in one pass. The comment I plan to put in the test assumes the service sends the newest post, the picture one, first. That ordering is where image state could carry over: a selected-image list or upload result set while handling the picture post might still be set when the text post is handled. I still need to read the service code to see whether it resets that state per record. Either way, the test is the guard.

I'll drive the real user path rather than insert rows straight into the DAO. That way the test covers whatever each activity actually stores. First I set up the picture. I grant the storage permissions and mark external storage as mounted. Then I write a 320×240 `garden.jpg` under DCIM and add it to `Album.pictures`, and build the `Album` content provider under `MediaStore.AUTHORITY` so the gallery can find the file. Next I sign in and post "周末开放日" from `PostDongCircleForTextActivity`. Then I open `PostDongCircleActivity` and tap the image button. I pick the second dialog row (album), launch `RecentlyPhotoActivity` from the started intent, and wait until the gallery count matches `Album.pictures.size()`. I select the first item, which is the newest and so the garden picture, confirm, and wait for the album screen to finish. After a pause/resume on the editor I enter "花园实拍" and post.

Each post probably starts the service. I'll drain all started-service intents and then run a single `PostDongCircleService` `startCommand`, so one service run handles both records. That is the scenario that matters. Waiting until the user's `queryByUserId` result is empty tells me both records were processed, not just the first.

For the assertion I look through the server's stored "Task"/"860" entries. I URL-decode `ContentText` to find the "周末开放日" post and check that its `ImageStr` equals the empty string. If that post never arrives, the result stays null and the test fails too, which is what I want. The picture goes into the shared static `Album.pictures`, so I remove it in a finally block to keep other tests' galleries unaffected.

The test also relies on the gallery listing newest first. If the ordering changes, index 0 may not be garden.jpg. That is acceptable here because it is the only picture this test adds.